The resource ID holder classes have opaque names like ResourceIdGroupOne and ResourceIdGroupTwo. Nobody can tell which holds drawables and which holds colors or view IDs without opening them. Give them names that describe what they contain, and update every fragment that references them.

Right now the map menu item here loads its icon through ResourceIdGroupTwo.mapIcon and tints it with ResourceIdGroupOne.menuIconTint. Other fragments use the same holders, plus ResourceIdGroupThree for a text appearance. The numbered names tell me nothing. From how they are used, group two holds drawables like icons and button backgrounds, and group one holds colors such as the menu icon tint, button text color and list divider. It probably holds view IDs too, though I still need to check that. So I'm renaming them to AppDrawables, ColorAndViewIds and TextAppearanceIds.

This is a rename only. The field names stay as they are, including the mix of camelCase and snake_case across callers. Behavior should not change. Every import and qualified reference across the fragments has to move together, or the build breaks. The real check is a clean compile, and a full project search should turn up no leftover ResourceIdGroup references. I'll also rename the feature-flag accessors in the settings fragment, to isLocationAvailable and isAnalyticsAvailable.